The invoke method of ModifierInvoker uses the placeholder names obj and obj2 for its two parameters. Readers cannot tell that the first is the Composer and the second is the changed value. The parameters should have descriptive names, matching the other composable invoker classes, so the code is easier to read and review.

Today invoke(Object obj, Object obj2) casts obj to Composer and passes it to TipCardKt.TipSection, along with the stored state, modifier and flags. updateChangedFlags always receives 1. The second parameter is never read. The comment already explains that the flags pass through unchanged and that the second argument is ignored, but the names themselves say nothing about what each argument is. I'll rename them to composerArg and changedArg, the same pair I'm applying to the sibling invokers such as InstrumentInvoker and DisclosureInvoker, so the classes read alike.

This is a pure rename, so behaviour must stay identical. The cast to Composer, the constant 1 and the pass-through of this.flags all stay as they are. I won't add a read of changedArg here, because this class has never used it. A test only needs to confirm that TipSection still gets the stored flags unchanged and a changed value derived from 1.